Fragments import their generated data-binding classes under misleading aliases. The remote operation request completion screen calls its binding ActionCardBinding, and the power-suppliable-time screen calls its binding ScrollFormBinding. Readers cannot tell which layout a binding belongs to. Each binding should be referred to by its real generated name.

In MU71_11_RemoteOperationRequestCompletionFragment, the import renames Mu7111RemoteOperationRequestCompletionFragmentBinding to ActionCardBinding. onCreateView then declares its binding with that alias when it inflates mu71_11_remote_operation_request_completion_fragment. The alias suggests a generic action-card layout that this screen does not have. That makes searching for usages of the real binding class find only the import in this file, and it hides which layout is being inflated. The power-suppliable-time fragment has the same issue with its ScrollFormBinding alias, and other fragments probably do too.

I'll drop the alias and use the full generated class name in both the import and the declaration. A shorter but accurate alias would still be a second name to keep in sync, so I'm not using one. Behaviour is unchanged: the inflate call, its null parent and the lifecycleOwner assignment stay the same. This is a compile-time rename only, so no new test is needed. A build check will confirm nothing else in the file still refers to ActionCardBinding.